The image viewer crashes when its retained image list is null or empty. A null list fails on the size check, and an empty list fails when the first URL is fetched. With no images, the viewer should open without crashing, show no main image, and keep the gallery hidden.

Right now the setup reads the URL list from mRetainedFragment.getImageUrls() and branches on imageUrls.size() <= 1. In that branch it hides mGallery and passes imageUrls.get(0) to loadMainImageView. That check covers the single-image case but also lets zero images through. So an empty list throws on get(0), and a null list throws before the check even finishes. The fix is a null test added to the condition, so null falls into the same hide-the-gallery path. Inside that path, the URL is null when the list is null or empty, and the first element otherwise.

I'd rather handle this here than return early, because the gallery still gets hidden consistently. The cost is that loadMainImageView now receives null. I still need to check that it copes with a null URL, probably by clearing or skipping the image. Tests should cover null, empty, one and several URLs. The several-URL path should stay unchanged.